When the system re-creates the nutrition screen, for example after process death or a configuration change, the chapter's content cards come back empty. They never receive their content resource, and the card keeps waiting for data that never arrives. Restored cards should show the same content as freshly built ones.

Right now ChapterAdapter gives each ContentCard its content resource only inside getItem, by calling setContents with mChapter.contents[position]. FragmentPagerAdapter calls getItem only when no fragment exists yet for that position. When the fragment manager restores cards after re-creation, it reattaches them through instantiateItem without calling getItem. Those cards never get a content resource, and ContentCard's waitData runnable keeps polling for it. Making ContentCard save its resource id in its own state could also work. Overriding instantiateItem is simpler, and it matches the approach in the other pager adapters: I take whatever super returns, new or reattached, and call setContents on it.

A fresh card ends up getting setContents twice with the same value. That seems harmless, though whether it is idempotent still needs a look. ContentCard should also remove its polling callback in onDestroyView. A test should rotate the screen and check that each restored card shows its chapter content.